The helper used to update the favorite icon, and the helper used for logging, sit in a class with an unreadable name and unreadable method names. Every favorite-toggle and logging call site in the wallpaper pages is hard to read, search and maintain. The calls should use clear, descriptive names, and behaviour should stay the same.

In ApplyPageClickListener, the favorite click handler shows a toast, stores the new state in it.isCollected, and then calls a helper on a class in com.bumptech.glide. Both the class name and the method name are unreadable, so nobody can tell from the call that it refreshes it.binding.ivFavorite. The same class is called from the install page, FavoriteStateLoader, ResumeFavoriteRefreshCoroutine and both wallpaper activities. Several of its other opaque methods serve as debug and error logging. I want a readable AppUtils with updateFavoriteIcon, d and e.

A simple rename with the same arguments is enough. Wrapping the old class would leave the odd name in place, and inlining the icon logic at each caller would duplicate it. Because the rename touches every caller, all import lines and fully qualified calls have to move at the same time or the build breaks. Other call sites may still need a look. A test should check that toggling the favorite still updates isCollected and the icon, and that logging still works.